Several helper methods in the shared views utility class have names that no longer say what they do. The helper that builds the count-plus-unit suffix for the info text, the one that runs the search segments over a wrapped tree, and the per-string match check all read poorly at the call sites in the coverage and checks view contributors. We want names that describe their purpose, applied consistently in every contributor (Vlog, MSDL, PSS, the e checks base class and the rest), so that readers can follow the filtering and counting code. Nothing the views display or filter should change.

In the Vlog coverage contributor, the root label text is built from bracketed counters. For cover groups and cover items, it shows either the total alone or "not-filtered/total". The unit after the number comes from ViewsUtils.getUnitName, which is given a singular noun such as "cover group", the total, a " " prefix and an empty suffix. The cover assertion bracket appears only when the project has at least one cover assertion. Before the not-filtered counters are computed, the tree under noLibsRoot goes through ViewsUtils.hierarchicalSearch with the search segments and strictness. The per-element check tests the matcher against the label text and the column 1 text through ViewsUtils.matchCamelCaseOrRegex, and a null matcher accepts everything.

The problem is naming. "getUnitName" sounds like a plain getter, but the call sites use it to produce a count label. "matchCamelCaseOrRegex" puts the matching strategy into the name, and every caller only needs a yes/no answer. I am going to rename these to formatCountLabel, matches and matchesSegments. The rename has to reach every contributor that calls ViewsUtils. That covers this Vlog coverage file, the MSDL and PSS coverage contributors, the Vlog checks contributor and AbstractEChecksViewContributor, and probably others that I still need to find. All of them change in the same step, because the old names go away.

I could keep the old names as deprecated delegates and move callers over gradually. The callers are all internal view contributors, though, so switching everything at once is simpler and avoids keeping two names for the same thing. I am keeping the argument lists exactly as they are: the noun, the count, " " and "" for the label; root, label provider, update job, segments and strictness for the tree search; matcher and text for the match check. That keeps this a pure rename at each call. The //$NON-NLS markers on these lines stay where they are.

The ordering between the search and the counting matters and must not move. In this file, the not-filtered counters are computed after the search so they reflect only what remains. The MSDL and PSS contributors count totals before the search and not-filtered counts after it. Only the called name changes, not where the call sits. Some comments in other contributors still mention "hierarchicalSearch" by name; I should check whether to update them so they do not point at a method that no longer exists. The comment here speaks of "the hierarchical search" in prose, which still reads fine.

For tests, the key point is that nothing visible changes. The root label for a project with groups, items and assertions should produce the same text as before, including the "n/m" form when filtering hides elements. The assertion bracket should still be absent when the assertion count is zero. A filter that matches only column 1 text should still keep the element, and a null matcher should still accept every node.